The inner adapter class that both language spinners in MainActivity use has the generic name MyAdapter. That name says nothing about what it adapts, so readers have to dig into it to learn its role. It should get a descriptive name, with no change in behaviour.

MainActivity defines a public inner class, MyAdapter, that extends ArrayAdapter<String>. Its doc comment says both spinners use it for the collapsed view and the drop-down alike. In onCreate, sInputLanguage and sOutputLanguage each get a new instance built from R.layout.language_row and langArray. The class holds language strings and renders language rows, so naming it after languages makes its purpose clear at the call sites. I prefer renaming the class over adding comments at each use, because the name itself should carry the meaning.

The rename touches the class declaration, its constructor, and the two instantiations in onCreate. The constructor signature and its super call stay as they are, so behaviour does not change. The class is public, so I still need to check the rest of the project for any outside references to MainActivity.MyAdapter. Nothing here needs a new test. The real check is that the project compiles and both spinners still show their language rows.